Every page of the zone watch view shows the same watch data: whichever region a page is for, it displays the first entry of the response. Each page should show and cache the entry for its own region, so users see the correct watch information per zone.

In the response callback, ZoneWatchFragment checks that the response is non-empty and then always takes response.get(0). It stores that in regionWatchInfoList under the fragment's position and passes it to applyDataToView. So every position caches and renders the first element, and all regions look alike. The position is already the key for the cache and for regionList, so the response is probably ordered the same way, and the element at position is the one I want. That ordering still needs a look at the request side.

Only the index changes. The guard becomes response.size() > position, so a response too short for this page falls into the existing setDataNotAvailable branch with the region name instead of throwing. The surrounding try/catch stays as it is. A test should give a multi-element response to fragments at different positions and check that each caches and shows its own element. It should also check that a response shorter than position + 1 shows the not-available state.